The image-loading helpers in this file no longer build against the current image and palette APIs. The palette-aware bitmap type they rely on is gone. The palette callback hands callers an untyped value. Bitmap copying assumes a bitmap's config is never null. The listener-based loader passes arguments by parameter names that the shared loader no longer matches.

The helpers should compile again and keep behaving as before. Callers of the palette loader should get a real androidx Palette, or null when there is none, exactly once per load. Bitmap copies should not break when the source config is unknown.

Today `loadImageWithPalette` clears any pending request on the view. It then decodes the URL as `PaletteBitmap`, puts the bitmap into the view, and passes `resource.palette` to a callback typed `(Any?) -> Unit`. The neighbouring grid-effect helpers are moving off their own types as well, with `Grid` becoming a `Pair<Int, Int>` and methods being renamed. That suggests the palette wrapper type has been replaced too. The bitmap type now available is `image.ProcessedBitmap`. I expect it carries only the bitmap and no precomputed palette, but I still need to check that before relying on it.

Since no palette comes with the resource, I build one myself with `Palette.from(resource.bitmap).generate()` inside `onResourceReady`. I could use the async generator instead. That would split the callback onto a second path and make the "exactly once" promise in the comment harder to keep, so I stay synchronous and accept a small cost on the main thread. Generating the palette also lets me tighten the callback type to `(Palette?) -> Unit`. Every caller of `loadImageWithPalette` that currently casts from `Any?` has to be updated, and I still need to find them. The failure path should keep invoking the callback with null, so the once-per-load contract holds on both branches.

In `loadImageWithListener`, the call into the shared loader uses named arguments: `returnBitmap`, `placeholderImageFlag`, `userCrop`, `radius`, and so on. The callee's parameter names probably no longer match, so I switch to positional arguments. The risk is order. The sequence false, placeholder, false, cornerRadius, overrideWidth, overrideHeight, ignoreCache, listener only works if the callee declares its parameters in exactly that order. I need to confirm this against its signature, because swapping the two booleans, or width and height, would still compile silently.

In `loadBitmap`, the bitmap is copied with `resource.config`. That value can be null, which the current API exposes as nullable, and `copy` needs a non-null config. I fall back to `Bitmap.Config.ARGB_8888`. It is the common full-colour format, and the crop path that feeds `e_2.create` works fine with it.

Tests should cover several things. A successful palette load should give one non-null Palette, and a failed load should give one null. `loadBitmap` should return a usable copy when the source config is null, whether or not it crops. `loadImageWithListener` should reach the loader with the placeholder, radius and override sizes in the right slots. A rounded-corner case with distinct width and height would catch a swapped order.